The club action click listener is out of step with the rest of the app. It still refers to opaque helper types with unclear names, a home-grown parcel helper, an old null-check utility, and outdated club, favourite and reaction-input types. Neighbouring classes already use the Apollo and AppSync client APIs, Parceler and the current model classes. Because of this mismatch the listener no longer fits the code around it and is very hard to read or maintain. The listener should use the same real library calls and model types as its neighbours, and every click path should behave exactly as it does today.

This listener routes every click by case. One case sets a default club, one opens filter results, and others open the Legend, MF and BL favourites, send heart reactions on videos, open login web views and open the GS schedule. Several of these paths use names that tell me nothing. The reaction path builds its input from `r0_2.e(...)`, takes the operation name from `UpdateReactionCountMutation.b` typed as `v6.k`, sets `builder.a`, and fires the request with `client.b(...).f(...)`. The open-external path calls `t0_2.b(context, providerId)`. Nobody can tell from these names what the code does. The other classes that change alongside this one have already moved to `com.apollographql.apollo.api.Input`, `Utils.checkNotNull`, `org.parceler.Parcels`, `ClubModel` and `AppSyncClientHolder`. This file is the one left behind.

I don't want to add an adapter layer that maps the old names onto the new ones. That would keep two vocabularies alive. Instead I will use the real APIs directly in the file. `Input.fromNullable` replaces the `r0_2.e` wrapper around the item type. `Utils.checkNotNull` replaces `NullChecks.checkNotNull`, with the same three messages. The mutation is built through `builder.input`, its operation name is `OPERATION_NAME`, and it is sent with `client.mutate(...).enqueue(new PlayerEventCallback(...))`. The client is obtained from `AppSyncClientHolder.getClient(App.instance)`. The input type becomes `StreamReactionUpdateCountInput`, built from the same four values: reaction type, video id, reaction key and member id.

Most of the parcel calls are straight swaps from `ParcelUtils.wrap(Class, obj)` to `Parcels.wrap(Class, obj)`. The extra keys stay the same: "Module_PARCEL_KEY", "TagGroupSection_PARCEL_KEY" and "LegendScheduleItem.PARCEL_KEY". The GS schedule path is different because it used `ParcelUtils.wrapValue(gSActivityModule)`. For that one I will use the single-argument `Parcels.wrap`, and I need to confirm the receiving screen unwraps it the same way. The model casts also change. `Club` becomes `ClubModel` in both club cases, and `FavouriteModel` becomes `MFFavouriteModel` in all three favourites cases. The only fields these paths read are `clubId`, `getMeta2`, `getMeta4`, `getName` and `getMeta1`, so those accessors need to exist on the new types.

The riskiest line is the open-external login path. `t0_2.b` took a context and the provider id, but the replacement, `com.albelix.utils.PendingExternalUsers.add`, takes only the provider id. I still need to check that it records the pending provider in the same place that the return-from-browser flow reads from. I also need to check that the old call did nothing else with the context. After that call, the order stays as it is: record the provider, then start the VIEW intent.

Some behaviour must not move. A heart tap is only sent when `mfUser` is non-null, the client is non-null and `heartData.reactionKey` is non-null. In every other case the heart stays local after `showHeart`. Tapping the club that is already the default still does nothing. The request codes stay as they are: 24 and 15 for the Legend paths, 15 for the MF, BL and GS paths, and 2 for the login flow. I also have to remove the now-unused `com.fasterxml.jackson.annotation.t0_2` import and drop `NullChecks`.

For tests, I want one for the heart path. With a reaction key, it should produce exactly one `UpdateReactionCountMutation` whose input holds the video id, key and member id. Without a key, it should send nothing. For each module path, the test should unwrap the "Module_PARCEL_KEY" extra and get back an equal module with the name and filters taken from the favourite's `getName` and `getMeta2`. The MF and BL paths should also set the favourite filters. For the open-external path, a test should confirm that the provider id is recorded before the external URL launches.